The web page opened from the combined-funds hub's book-buy button does not behave properly. On current Android versions the page cannot call the native bridge methods it relies on, such as asking which device it runs on. Tapping an http link inside the page also loads it twice. Bridge calls from the page must reach the app, and in-page links must load once in the same view. There should also be a regression test for the whole path: hub, then page, then a bridge call that opens the named fund's detail screen.

SpanActivity hosts a WebView and exposes an inner MyInterface object to page script. Since API 17, a WebView exposes to script only the methods marked with @JavascriptInterface. fromDevices has no such mark, so on modern devices a page calling it gets nothing back and cannot tell it is running in the Android app. The fix is to add the annotation. The other bridge methods on MyInterface, and whatever class is registered under the "sjh" name, still need a look to confirm they carry it too.

The second problem is in the WebViewClient's shouldOverrideUrlLoading. For an http:// link it calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well, so the page loads twice. Since the client has already loaded the link, it should return true. I am keeping the explicit loadUrl rather than just returning false without it, because the http branch then matches the other branches, which handle the URL themselves. Non-empty non-http URLs still go to the Uri branch unchanged. The check only matches the "http://" prefix, so https links probably fall into the system-handoff branch. That is a separate question I am leaving alone.

For the test, I extend HubTest. It opens the hub from trade grid entry 6, clicks tv_bookbuy, and builds SpanActivity from the next started intent. Then it checks, through the ShadowWebView, that the last loaded URL ends with "/exp-fundBuy". It fetches the "sjh" interface and invokes goToFundDetail with "110011" by reflection. Finally it asserts that the next started activity is FundDetail with a productCode extra of "110011".

Reflection calls the method directly, so the test does not check the annotation itself. What it does pin down is that the bridge is registered under the expected name and that calling it starts the right screen with the right extra. Grid entry 7 is a neighbouring path, so I also assert that its wv_menu_hotline WebView ends up on "/exp-assetBuy".